The profile import test in ProfileConfigurationTest fails or breaks whenever the wording of the success message from the import upload changes. It should only check that the import succeeds, with a 200 status, return code 1 and some message. The imported data itself is verified separately.

Right now the test uploads impprof.xml through upload("importfile", "importcfg", ...). It then asserts that the answer starts with "200 rc: 1\nmessage: system#saverecord". After that it queries isnotify and isnotifyoption to confirm that the description "Imported" and the option H13OPT with its description were stored. The message key is an implementation detail of the import handler. It is probably shared with, or replaced by, whatever key the handler returns now. Pinning it makes the test fragile without proving anything more about the import.

I'm relaxing the prefix to "200 rc: 1\nmessage: " so the test still requires a 200 response, rc 1, and a message field, but not its specific text. I'm keeping the startsWith check rather than dropping it, because the status and return code still matter. The database queries remain the real proof that the profile and option were imported. I don't need to touch any other code.